When our tests tap a row in a list, they call the list's item click directly. They never check whether a real finger on that row would reach the list. A row whose children swallow the tap, or a row that is scrolled off screen, still "works" in the tests. So the tests can pass while users can't open the item. Row taps in the shared test app, and in the social and shop helpers, should behave like a real tap on the row's text on the laid-out screen. The list's item click should then fire only when the row lets the tap through.

For a text inside a list row, `clickAround` walks up from the text until it reaches a view with a click listener or a direct child of an `AdapterView`. In the second case it calls `list.performItemClick` with the row, its position and its item id, then settles. The social helper `tapItem` does the same with a row it is handed and asserts the call returned true. The shop helper `clickRow` is worse: it asks the adapter for a fresh, detached view and passes that to `performItemClick`, so the view "tapped" was never on screen.

The root cause is that `performItemClick` skips the part of `AbsListView` that decides whether a tap becomes an item click. That part is touch dispatch to the children, the pressed state, and the delayed perform-click. A row with a focusable or clickable child, an unmeasured list, or a row far down the list all sail through. To catch those regressions, the helpers have to deliver an actual `ACTION_DOWN`/`ACTION_UP` pair to the list at the place a finger would land.

I'll put one public helper, `tapRow`, on the test app. It takes an `AbsListView`, a position and a function that picks the spot inside the row. The spot should be a view that takes no click itself, so the tap reaches the list and not a child's own listener.

The steps are:
- Request a layout and let the main looper advance a frame so the list has its on-screen size.
- If the position has no child among the visible ones, call `setSelectionFromTop` and lay out again.
- Find the spot and compute its centre in the list's coordinates from both views' window locations.
- If that centre's y falls below 0 or at or past the list's height, re-position the row so the spot sits mid-list, and look the spot up again in the new child.
- Dispatch down and up at that point, 50 ms apart.
- Idle for `ViewConfiguration.getPressedStateDuration()` plus one, because the list clicks only after the pressed state ends.

That idle presumably settles pending work as well; I should check that it covers what `settle()` did.

I'm keeping `clickAround` as it is for views with their own click listener: `performClick` is honest there, and it still settles afterwards. For the list branch, the row view I found may be recycled after the relayout. So I pass `tapRow` a finder that searches the current row for the text again. It also needs to know whether the original text was only part of what the view shows, so `find` can match partially. That flag is `trimmed`, computed by comparing the text with the view's full text.

Other callers have to change too. `Social.tapItem` should take the text part rather than a row, since it needs to find a `TextView` containing that part in whichever child is current. `FriendsTest`, `FeedTest` and `PublishTopicTest` then pass strings. `Shop.clickRow` should take an `AbsListView` and tap the first shown, non-clickable, non-zero-height `TextView` in the row, skipping buttons a user wouldn't aim at. Dropping the `assertTrue` on `performItemClick` means the tests must assert the effect themselves. The existing ones already do, through started activities, click counts or filled content.

Tests should pin these down:
- A row reached only by scrolling still opens its item.
- Tapping a row's plain text produces the same started activity, extras and store updates as before.
- A row whose child consumes the tap no longer passes silently.
- `tapRow` fails with a clear message when the row can't be brought on screen or holds nothing to tap.